The start-up tests, and the other screen tests in this package, share static state. MyCardHelper and MyCardActivity flags, MyCard.current, MainActivity.rootView and the storage state all carry over from one test to the next. The results therefore depend on which tests ran first, and each test clears whatever it happens to touch. The "later run" start test also hard-codes the saved user's id and health card numbers instead of taking them from the stub server's data.

Every test should begin as a new process of the app would, and the shared navigation helpers should live in one common place.

Today StartTest extends AppTest and also holds the static helpers follow and state. InfoTest, NewsTest and MainScreenTest import these from StartTest. No test resets all the static fields. laterRunLogsTheSavedUserInOnTheWayToTheMainScreen nulls only savedSessionId and savedRealName before it builds Loading. It then waits for the literal "330106198503120016" and asserts "H100001", idles 2000 ms, and follows Loading to MyCard to NewMainActivity. CrashTest sets the external storage state to mounted on its own. Anything else left in MyCardActivity.loginEnabled, isLoggedIn, counter, MyCardHelper.accountName, password, deviceTypeEnabled, the user name, MyCard.current or MainActivity.rootView leaks into later tests. That is probably why order matters.

I'll add an abstract base class over AppTest with a @Before method that puts all of these back to what a fresh process would hold. MyCardActivity login flags go back to true and counter to 0. The saved MyCardHelper fields go to null, accountName to "unknow", deviceTypeEnabled to false, and the user name is cleared. MyCard.current and MainActivity.rootView are nulled, and storage is set to mounted. The initial values for these fields are my reading of the app and still need a check against their declarations. follow and state move into the same class, so the subclasses use them without static imports. The alternative is an @After cleanup in each test class, but that repeats the list and misses fields. A single public reset method can also be called in the middle of a test to simulate a restart.

The later-run test uses that: after the first start it calls freshProcess and builds Loading. It waits until savedSessionId is not null, then reads stubs/server/hospital.json. It compares savedSessionId with the first user's idCardNum under general.users and savedRealName with healthCardNum, and checks accountName is "zhangsan". It also checks that LoginState is 1. I'm dropping the screen-following tail and the 2000 ms idle. This test is about the saved login, and the navigation is already covered elsewhere. The file read means the test throws Exception.

Other classes have to follow. InfoTest, NewsTest, MainScreenTest and CrashTest switch to the new base class and stop importing from StartTest. CrashTest no longer sets the storage state itself. In InfoTest, the "session the server does not know" case relied on a user name left over from an earlier step. With the reset it has to call MyCardHelper.setUserName("zhangsan") before submitting. The tests should pin down that each one passes in any order, and that the saved-user values come from the stub data.